The test base class depends on servlet mock classes kept in our own package instead of the mock classes that Spring provides. Keeping a private copy of these mocks is a maintenance burden and can drift from what Spring controllers expect. Tests should use Spring's standard servlet mocks.

This test support class imports MockHttpServletRequest, MockHttpServletResponse, MockMultipartHttpServletRequest, MockServletConfig and MockServletContext from com.syvatia.generic.mock.web. It uses them alongside ControllerProcess to drive controllers in tests. Those classes are a local copy of what Spring already ships in org.springframework.mock.web. I'd rather depend on the maintained originals than keep a fork. The imports keep the same simple class names, so the body of this file probably compiles unchanged, as long as the method signatures it uses match Spring's versions. The multipart request is the one most likely to differ, so it needs a check.

Other test classes that import the local mock package need the same switch. The build also needs spring-test on the test classpath, which still needs a look. After that the local mock package can probably be deleted. An existing controller test that builds requests, including a multipart one, and checks the response should pin this down: it must still pass against the Spring mocks.